On the review detail screen, pressing back closes the screen right away, even when an interstitial ad is ready to show. Tapping share before the poster image has loaded, or when saving the image fails, crashes the app. Back should show a ready ad before leaving. Share should never crash: if the image isn't ready or can't be saved, the user should get a short message asking them to try again.

In HomeDetail, onBackPressed calls super.onBackPressed() first and only then checks interstitialAd.isLoaded(). The activity is therefore already finishing when the ad is shown. Dropping the unconditional super call lets the ad appear while the screen is still alive. The else branch probably finishes the activity itself, and I still need to confirm that, plus what happens after the ad closes, so back never becomes a dead key. SuggestionDetail has the same pattern and needs the same fix.

shareData casts imageView.getDrawable() straight to BitmapDrawable. Before Glide finishes, that drawable is null or a placeholder, so either the cast or the getBitmap call that follows it fails. MediaStore.Images.Media.insertImage can also return null, and Uri.parse(null) then throws. I prefer an instanceof guard to catching exceptions: it reads clearly and also covers a null drawable. I'll add a null check on path, and both early exits show a short Toast and return, so nothing is shared. Tests should cover:
- share before the poster loads, and share when insertImage returns null: no crash, toast shown;
- back with an ad loaded: ad shown, not finished first;
- back without an ad loaded: screen closes.